Each Robolectric test class resets the process-wide fragment cache in its own way. Some call into HomeListTest, WeiboTest borrows TopicServicesTest, and others copy the reflection. Every test should start as a fresh process would, from one shared place, so that a new test class cannot forget it.

Right now OpenByKindTest has its own @Before method, fresh, that calls the static HomeListTest.freshProcess(). That method clears FragmentControlCenter's private static field instance by reflection. LeftMenuTest does the same thing. TopicServicesTest keeps its own copy of the reflection, and WeiboTest builds a TopicServicesTest only to call its newProcess(). The cause is that the menu fragments sit in a process-wide singleton, and Robolectric does not reset it between tests. A test class that skips the reset inherits fragments from an earlier MainActivity.

All of these classes already extend AppTestSupport. I plan to put a single @Before freshProcess() there. JUnit runs superclass @Before methods first, so every subclass gets the reset without naming it. That lets me delete the per-class hooks, the now-unused org.junit.Before imports, and the Field and FragmentControlCenter imports in HomeListTest and TopicServicesTest. A subclass must not declare its own method called freshProcess, because that would override the base method instead of running alongside it. The existing OpenByKindTest tests should still pass when run in any order alongside the others.